The gym screen payload sent to the client loses badges. If two badges share a name (for example the same name in different leagues), only one of them arrives. A badge named "gym" overwrites the gym entry, and a badge named "Gym" in any case is dropped when decoding. Every badge in the set should reach the client intact, in the order it was sent, whatever its name, and the gym itself should never be clobbered.

Right now encode puts the gym under "gym" and then writes each badge into the same compound under badge.name(). Keys in a compound are unique, so two badges sharing a name collapse into one entry, and a badge named "gym" replaces the encoded gym. On the decode side, every key except "gym" is read as a badge, but the filter uses equalsIgnoreCase, so a badge named "Gym" or "GYM" is discarded as well. The root problem is that badge names are not unique across leagues, yet they are used as map keys. I will key each badge by its position in the set instead: "0", "1", and so on, counted with a small counter captured in the forEach lambda. Numeric keys cannot collide with each other or with "gym", so decode needs no change beyond updating its comment, and the header comment should say badges are stored by place. I am not changing the case-insensitive filter, because numeric keys never match it.

Order matters because the test compares badges by index. Decode iterates method_10541(), and I still need to check that this keeps insertion order for the compound type. The round-trip test should send ZEPHYR and MOON along with an INDIGO badge also named "zephyr" and a JOHTO badge named "gym". It should then assert that the size matches, that each badge matches its sent counterpart in order, and that the gym itself comes back intact.